The hand-written LoganSquare mappers (JsonCandidate, JsonHeaderAvatar, JsonColor, JsonDnsMap, JsonDnsRecord and others) take a parser type from the `unnamed` package instead of Jackson's streaming parser. That keeps them from fitting the `JsonMapper` contract and from being used alongside other mappers. Their `_parse`, `parseField` and `parse` methods should accept Jackson's `JsonParser`, with field handling unchanged.

Today each mapper extends `com.bluelinelabs.logansquare.JsonMapper` but imports `JsonReader2`, `JsonToken` and `JsonGenerator` from a package called `unnamed`, whose purpose is unclear. `_parse`, `parseField` and the overriding `parse` are all typed on `JsonReader2`. The `@Override` on `parse` only holds if `JsonMapper` declares it with that same type. The LoganSquare base class probably works on Jackson's streaming API, so these mappers are out of step with the library and with any mapper that passes a Jackson parser through. The direct fix is to import `JsonParser`, `JsonToken` and `JsonGenerator` from `com.fasterxml.jackson.core` and retype the three methods. An adapter that wraps a Jackson parser as `JsonReader2` would keep a second parser type alive for no gain.

The method bodies keep calling `currentToken()`, `getCurrentToken()`, `nextToken()`, `getIntValue()`, `getBooleanValue()` and `getValueAsString(null)`. I expect those to exist on Jackson's parser, but I still need to check each one. `JsonDnsRecord` calls `readString(null)`, which may not resolve, so it needs a look. `JsonDnsMap` keeps its `unnamed.StringPair3` import for now. Any other mappers, and callers that build a `JsonReader2`, need the same treatment. A test should feed each mapper a Jackson parser that has not been advanced yet. It should check that a non-object input gives null. It should also check that unknown keys are skipped and that the null entries in `context` are kept.